Several list screens under Mine bind a value to a local variable only to use it once on the next line, such as an inflated empty view or a Handler. This adds noise and leaves imports that exist only for those variables. Inline these single-use locals across the screens without changing behaviour.

In AuxiliaryDetailsActivity, the empty view is inflated from load_more_foot_layout into a typed local `view: View`, then handed straight to setEmptyView. That typed local is the only reason the file imports android.view.View. The load-more listener also creates `var handler = Handler()` just to call post on it once. Neither local is read again. I inline both: I pass the inflate call straight to setEmptyView, and I call post on a freshly constructed Handler(). After that the View import is unused, so I drop it.

Behaviour stays the same. The inflate still runs once before the adapter is attached. The Handler is still built on the current thread inside the listener, and the posted block still checks totalPage against 20. I use the same pattern in the sibling activities, so the cleanup stays consistent, and I keep View wherever another use, such as View.OnClickListener, still needs it. No new test is needed beyond confirming that the empty view and load-more ending still behave as before.